The parameter names and javadoc on ExpressionFactory's mixed and join expression creators misdescribe what the arguments are. The string passed to createMixedExpression is a cast function, not path predicates, and the int is an operator, not an evaluation context. In createJoinExpression, the two strings are cast functions for each side of the join, not a comparison XPath and a predicate. Callers and maintainers are misled about what to pass. The names and docs should say what the values actually mean.

Right now createMixedExpression names its string argument pathPredicates and its int evaluationContext. Both overloads pass these straight through to the MixedExpression constructors. The SourcePath-based createJoinExpression names its strings comp and pred, and its javadoc calls them "comparison XPath on the source tree" and "predicate for selecting nodes from the XPath". These values go to JoinExpression in that order. From how the expressions use them, the mixed string is a cast function applied to the reference and the int is an operator. Each join string is an optional cast function for path1 and path2 respectively, and may be null. The old names point anyone writing a caller toward passing XPath fragments, which is wrong.

I am only renaming parameters and correcting the javadoc. Every argument still goes to the same constructor in the same position, so behaviour does not change and no caller needs editing, since Java parameter names are not part of the call site. I rename both mixed overloads together so the int is called operator consistently. It is probably worth checking that the MixedExpression and JoinExpression constructors use matching names, but I am not changing them here. No new test is needed beyond the existing ones still passing. At most, a test could confirm that the cast function strings and null reach the created expressions unchanged.